ArticleActivity sets up its article fragment through unclear, opaque types: a manager called n_2, a transaction called u, a hand-built a_2, and a bare c() call. That makes the code hard to read and maintain. The fragment setup should read in standard AndroidX fragment terms and behave exactly as it does today.

Right now ArticleActivity builds a Bundle with WEEK_ID and DAY_OF_WEEK from the intent and sets it on the fragment. It then takes the manager from l(), typed as n_2. It builds the transaction by constructing androidx.fragment.app.a_2 directly, typed as u. It calls h with R.id.layoutContent and the fragment, then calls c(). I want the manager typed as FragmentManager and the transaction typed as FragmentTransaction. I'll get the transaction from fragmentManager.beginTransaction() rather than building the concrete class by hand, and finish with commit(). The method probably returns the same kind of object the constructor did, but that still needs a quick check.

I'm leaving l() and h as they are. The order stays the same: arguments first, then h, then the commit. The n_2 and u imports go away. Other activities such as WelcomeBackActivity and PaymentOptionsActivity use the same pattern and get the same treatment. A test should check that the fragment sits in layoutContent and still carries both arguments.